In PagedListings, the page-count logic reads as if it worked from a "start index". The local holding the yellow or white item total is named `probStart`, and the comment on `mode` says pages come from "the start index of the first item's group". Readers are misled about what the page count is actually based on. The name and the comment should describe it truthfully, with no change in behaviour.

In the non-1 mode, PagedListings takes the first listing's search type. It fetches getTotalYellowItems() when the type is 0 and getTotalWhiteItems() otherwise. It divides that value by pageSize and adds a page when there is a remainder. The value is a total item count for that search type, not a start index, yet the local is called `probStart` and the comment on `mode` talks about a start index. I'll rename the local to `total` and rewrite the comment so it says the count comes from the reply's total for the first item's search type.

The arithmetic stays exactly as it is: the same division, the same `% pageSize > 0` round-up and the same branch on kind == 0. This is purely a readability change. It fits the wider clean-up of unclear names in the response handlers and serializers, and since `total` is a local, nothing else depends on it. Any test should confirm the page count is unchanged, for example that a total that divides exactly by pageSize does not gain an extra page.